The eSIM flow activity no longer compiles against the rest of the app. It still refers to the old activity and theme helper classes, which are being retired. It also uses a generated binding class name for the start screen that does not match its layout file, esim_flow_start_layout. The activity should build again using the shared helpers the rest of the app now uses. It should keep its current behaviour: tint the top bar from the theme's topBarTextColor attribute, and re-render the start screen when the view model already holds a state.

On creation, the activity binds the view model. It then calls ActivityUtils.setTopBarTextColor with a colour that ThemeUtils.resolveColor resolves from R.attr.topBarTextColor. After that it replays any pendingState the view model holds. For FlowState.Start it inflates R.layout.esim_flow_start_layout through the bindingInflater and types the result as EsimFlowStartBinding. Data binding names the generated class after the layout file, so the class for esim_flow_start_layout is EsimFlowStartLayoutBinding. The old name only resolves if something else provides it. That mismatch, plus the retirement of ActivityUtils and ThemeUtils, is what breaks the build.

I will fix this at the call sites rather than keep the old names alive with typealiases or thin wrappers. Aliases would hide the mismatch and leave two spellings for one thing. I will import StatusBars and ThemeAttrs, call StatusBars.setStatusBarColor with ThemeAttrs.resolveColor on the same attribute, and use EsimFlowStartLayoutBinding as the type parameter. The layout resource, the viewModel assignment on the inflated binding and the replay logic stay as they are. I still need to confirm that setStatusBarColor has the same effect as the old setTopBarTextColor. The old name suggests text tint, the new one background colour, so it is worth checking.

Other activities that used the retired helpers need the same treatment. Any other reference to EsimFlowStartBinding also has to move to the layout-derived name. A test should pin down two things. First, restoring a FlowState.Start inflates the start layout with the view model bound. Second, the colour passed to the status-bar helper is the one resolved from topBarTextColor.